When a clinician starts today's visit and records an unexpected "Resumption of Care" event that would turn the visit into a recert, the switch can fail. One case is an episode that names no pending episode. The error box "Unable to change visit to a recert." appears, but the new service code and order type have already been saved to Patients1, and the presenter then throws. The visit is left half-converted and the screen breaks. When this happens, the visit should stay exactly as it was in both the database and the in-memory state, and the event screen should stay open.

Today, UnExpectedEventPresenter calls updateOrderTypeCsvid and updateServiceCode on Patients1Query before it refreshes state, so the refreshed visit picks up the new values. If refreshPatientEpisodeAndVisit throws HRecertDataException, the catch shows the error message and rethrows it wrapped in a RuntimeException. By then both updates are already written. The comment there admits this. So Patients1 keeps the ROC service code and the new order type, and the caller gets an unchecked crash instead of a normal failure result.

I'll wrap the two updates and the refresh in one transaction. I commit only after the refresh succeeds, and roll back in the catch. I could instead run the refresh first and write afterwards, but the code relies on the refresh seeing the new values, so order alone can't fix this. Manually restoring the old code and order type would duplicate state and could itself fail halfway. After the rollback, _pcstate may still hold whatever the failed refresh half-loaded, so I refresh a second time to reload the visit as it was. If that reload also throws, I have nothing sensible left to do, so I rethrow unchecked. Otherwise I return false so the screen stays open. I still need to check that nothing between beginTransaction and the refresh can leave a transaction open on another path.

The test sets up service code 10 to point its PHESCID at a new ROC code, SN04, and marks the visit active. It starts the visit, picks "Resumption of Care", and continues. It should assert that the last message is the recert error and that the view is not closed. It should also assert that Patients1 still shows SN01 with a null NewOrderTypeID, and that _pcstate.Visit still reports SN01.